The data-binding classes set their bound text through an unclearly named helper, `q0.a_2.a`. A reader cannot tell from that call what it does or where it lives. The binding code should instead call the standard, recognisable text-setting adapter from the AndroidX data-binding library. Each binding class should behave the same as before: same views, same values, same dirty-flag conditions.

In TubesInfoBinding's executeBindings, inside the `(dirtyFlags & 0x3L) != 0` block, every text view is filled with `q0.a_2.a(view, value)`. That covers tubeEndsCrackDescriptionText, noteOnTubesText, downwardText, bendingText, tubeEndsDescriptionText and wearTubeDescriptionText. Visibility is set directly on the layouts. The helper's name says nothing, so I plan to route these calls through androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. It has the same (TextView, CharSequence) shape and skips the write when the new text equals the current text, which is why a binding adapter is normally used here instead of a plain TextView.setText call. I still need to check that `q0.a_2.a` does no more than that before relying on it.

The same call sites exist in BoilerStatusBinding, BoilerInfoBinding, InspectionDashboardBinding, MountingFittingBinding and probably other binding classes. They should all move together so no class still depends on `q0.a_2`. After that, the helper may be removable, which still needs a look. Nulls are an edge case: BoilerStatusBinding passes null, so the adapter has to accept it. Tests should pin that each text view gets its value only when the dirty mask matches, that null clears the text, and that the visibility and call ordering stay unchanged.